The "What's new" promotions list in this fragment misbehaves in three ways. If the page counter ever passes the total page count, the list never considers itself finished and keeps trying to load more. When a page brings in several promotions, the list is only told about one new item, so it shows the wrong rows or animates oddly. The shared loading dialog sticks to whichever screen first created it, so later screens can show it against a stale context. All three should work reliably.

Right now hasLoadedAllItems compares promotionResponse.PAGINATION.page to totalPages with strict equality. Any page value above totalPages, for example from a skipped or repeated increment, means paging never stops. A greater-or-equal comparison covers that case and still stops exactly at the last page. After a page loads, the callback calls addNewPromotions with mRSLT_DATA and then notifyItemInserted for only the last index of RSLT_DATA. The other newly added rows go unreported, and the RecyclerView's view of the data drifts from the adapter. The right notification is a range insert that starts at RSLT_DATA.size() minus mRSLT_DATA.size() and spans mRSLT_DATA.size() items. That is probably correct only if addNewPromotions appends into the same RSLT_DATA list before I take the size, which I still need to confirm. I could call notifyDataSetChanged instead, but that throws away animations and rebinds everything.

configLoadingDialog builds the static CustomLoadingDialog only when the field is null, and hideLoadingDialog dismisses it without clearing the field. So the first Context is kept for good, and a later call may show a dialog tied to a finished activity. I'll dismiss any existing dialog, create a new one for the Context passed in, and null the field on hide. I'm not simply dropping the static field, because callers use the static hide method and expect it to reach the same instance.

Tests should check that paging stops when page equals totalPages and also when it exceeds it. They should check that the range notification has the right start and count for a multi-item page and for an empty page. They should also check that two successive configLoadingDialog calls with different contexts produce separate dialogs and that hide leaves the field null.